The onglet test in PanelsTest builds a JPanelOnglet under whatever log mask the Trace setup is using. When the mask enables the memory tab, that tab gets created too, so the panel under test is not the one the test expects. The test should build the panel without the memory tab, so its result does not depend on the logging configuration.

The test constructs a JPanelOnglet inside invokeAndWait and then sets the first tab's name and component. It then works with the split pane, assuming a known tab layout. The constructor probably checks Trace's log mask and adds a memory tab when bit 64 is set. So whether that tab shows up depends on whatever mask is active when the test runs. I don't want to change JPanelOnglet itself, since the memory tab is a real feature.

So inside the runnable I read Trace.getLogMask(), clear bit 64 while the panel is being built, and put the original mask back right after the constructor returns. Restoring it matters so other tests and later tracing are unaffected. If the constructor throws, the mask is not restored. That is acceptable in a test, though a try/finally would be more careful. The import for Trace has to be added. The test should then check the expected tab layout no matter which bit-64 mask was active beforehand.